AddressFragment no longer fits the members its StateFragment base expects. It overrides `title`, `rawTitle` and `layout` as Kotlin properties, but the base probably declares them as overridable getter functions, so the fragment fails to compile. It should build again and keep showing the same titles and layout.

Today AddressFragment declares `rawTitle` as the fixed "Edit address", and `layout` as `R.layout.fragment_edit_address_new`. It declares `title` as a getter that picks `settings_edit_address` or `settings_new_address` through UWText, depending on `subscription.state.editing`. The base probably exposes these as `getTitle()`, `getRawTitle()` and `getLayout()` functions. A Kotlin property cannot override a plain function, so these overrides break. CreateCancellationRequestFragment already overrides `getTitle()` as a function on the same base, which supports this reading.

I'll turn each member into an override function and keep the same values. I won't change the base, because many fragments (Login, Followers, Register and others) override these members. Changing the base would ripple through all of them.

`title` must stay computed on each call, so the editing flag is read when the title is requested rather than frozen at construction. An expression-body function keeps that behaviour.

The return type stays non-null `String`. FollowersFragment overrides `getRawTitle()` as `String?`, so the base type is probably nullable, and narrowing it in an override is allowed.

A test should pin down three things:
- the title follows the editing flag, in both states;
- the raw title is "Edit address";
- the layout id is unchanged.